The shared theme and tier singleton is reached by inconsistent names across the app: different imports, and setter and field names like set, applyTheme, setTier, tier and membership_tier. Callers, including the upgrade-to-Ambassador action, should all use one consistent accessor and naming so the code builds and stays readable.

The upgrade action calls getInstance() through a bare app.util import, then setTheme(ThemePresets.greenTheme) and setTier(MembershipTier.Ambassador). The other callers disagree on how they reach the same holder. Some import MembershipTierHolder, some use a top-level getInstance. They also disagree on what they call: set, applyTheme, setTier, getStatus, and fields named tier, themeModel and membership_tier. The underlying class now carries one set of names: setTheme, setMembershipTier, theme and membershipTier, reached through SocialAccountScreenKt.getInstance(). Callers using the old names probably no longer match it.

My fix here is to import getInstance from SocialAccountScreenKt and use setMembershipTier. setTheme stays as it is. I am not adding aliases for the old names, because that would keep the inconsistency alive. Every caller has to move together: the view model, the login code, the campaign view model, notification and membership usage. The ordering stays the same, with the theme set before the tier and loadProfile still called afterwards.

A test should check that after this action the holder's membershipTier is Ambassador and its theme is greenTheme.